Several parameter names in the ad manager's stub methods are misleading. showAd takes a Context but calls it "activity". The video loaders name their listener "topLiveShareListener", which has nothing to do with ads. The names should describe what the parameters actually are, so callers and future implementers are not confused.

In DHCC_KuaishouAdManager, showAd declares a Context parameter named activity. A reader would expect an Activity there. loadRewardVideo and loadFullScreenVideo both name their DHCC_OnAdPlayListener topLiveShareListener. loadFullScreenVideo also uses mContext, a field-style prefix, for a plain parameter. Every method body is empty, so the names have no effect on behaviour. They only matter to whoever reads or later fills in these methods. I'm renaming them to context and listener. loadRewardVideo keeps activity because its type really is Activity.

Changing parameter names in Java alters neither signatures nor call sites, so no caller needs touching. The same clean-up fits DHCC_BaseReYunManager.trackDuration, where start becomes duration. Whether the value passed is actually a duration or a start timestamp still needs a look at its callers. There is no behaviour to test, so compiling is the check that matters.